The class that represents a signed-in portal account is called Account2. The name says nothing about what the class is for. The "2" reads like a leftover version number, and it invites confusion with the Android system `Account` type, which the same code also uses during account migration. Everyone who touches account handling in the application class, helpers, tasks and tests has to learn what "Account2" means. The type should carry a descriptive name that says it is a portal account. Every caller and test should use that name, and sign-in, token refresh and account storage should behave exactly as they do today.

Right now the application class keeps an `Account2` field and exposes it in several ways. `setAccount` closes the session on null and otherwise loads the portal. `applyAccount` falls back to `getAccount()` when given null. `needsRefresh` compares the token time against 86400000 ms, or treats a token time of 0 as due. `getAccount` lazily loads the default account through `Account2.getDefaultId()` and `Account2.load`. `setAccountField` sets only the field, `clearCredentials` calls `Account2.clearDefault()`, and `getAccountManager` delegates to `getAccount`. None of this behavior is wrong. The problem is only the type's name. It spreads across the app class, `AccountHelper`, `TokenRenewalTask`, `Workspace`, `CollectorApp`'s override of `setAccount`, and the Robolectric tests. In `AccountSyncTest`, `Account2` sits next to the system `android.accounts.Account`, which makes the tests harder to read.

I'm renaming the type to `PortalAccount`, because what the class holds is a portal user: the portal URL, credentials, a signed-in flag and a token time. I thought about keeping `Account2` as a deprecated subclass or alias so callers could move over gradually. With a `save`/`load`/`getAll`/`getDefaultId` static API, a subclass would not give callers a real alias, and every caller is inside this project anyway. So I'll do one clean rename rather than carry a shim. I'm deliberately leaving the method names on the application class as they are, including the oddly named `getAccountManager`. Only the type in their signatures changes. Renaming those methods too would widen the change with no gain toward the goal.

Besides the class file itself and its imports, several things have to move together. `CollectorApp.setAccount` overrides the base method, so its parameter type has to change at the same time, or the override stops being an override. `AccountHelper`'s signatures also change: `loadAccount`, `getCurrentAccount`, `getPreferencesName`, `hasOrganization` and `isAnonymous`. Test references to `getUri()` and `save(...)` have to change as well. I also need to check for anything outside Java source that refers to the class by name, such as a content provider's authority or table name, manifest entries, or keep rules. If the stored URI or the table name derived from the class name changed, existing users' saved accounts would probably stop resolving. The rename must not touch persisted identifiers.

For verification, the existing tests are the right check. `AccountSyncTest` should still migrate two system accounts, keep bob's portal URL and password, and mark only carol as signed in and as the default id. `ProfileFragmentTest` should still keep settings separate per account after `setAccountField` switches between saved accounts. If those pass unchanged apart from the type name, the rename has preserved behavior.